Several Robolectric screen-test suites each carry their own way of reading the latest toast. The camera tests are one example: one assertion casts the toast's view straight to a TextView, and the others borrow a helper from the home-area test utilities. The copies differ in whether they idle the main looper first and in how they find the message view. Because of that, a toast shown by utilcode's ToastUtils, or one posted after a background call, can be read wrongly or too early. Every suite should read toast text the same dependable way, from the shared test UI helpers.

Right now the camera screen tests read toasts two ways. The password-mismatch check casts `ShadowToast.getLatestToast().getView()` to a TextView and reads its text. It does not idle the looper and assumes the toast's root view is the text itself. The other checks use `Screens.toastText()` from the home package. That helper idles the main looper, returns null when there is no toast, and otherwise reads `android.R.id.message` or falls back to `getTextOfLatestToast()`. The hotel and account test helpers each have their own versions as well: HotelTest has a private `toast()` with the same bare cast, and AccountRig has a `toast()` that idles and checks the shadow text first. Having three variants means a test can pass or fail depending on which one it happens to call.

The camera tests already import `next`, `row` and `waitFor` from the shared `com.welvetro.mindor.Ui`, so toast reading belongs there too. Every suite then calls one `Ui.toast()`. The copies in Screens, AccountRig and HotelTest go away, along with the duplicate `waitFor`/`await`/`next` and `layOut` helpers that also probably live in Ui now. Keeping `Screens.toastText()` and having the others delegate to it would leave camera code depending on the home package for a generic concern, so I would rather not.

The shared helper has to cover both toast kinds. ToastUtils puts the message inside its own view, and a plain text toast may have no custom view. It also has to idle the main looper before reading, because ToastUtils posts to the main thread. For a missing toast it should return null rather than throw, so `waitFor(() -> "删除成功".equals(toast()))` can poll safely. With this in place the password-mismatch assertion in the camera tests goes through the same path as the others, and `ShadowToast` no longer needs importing there.

What else changes: the imports in each suite, and the hotel test, which now adds a device-removal scenario that polls the toast. The assertions themselves must not change. "密码错误", "请等待图片加载完毕", the media-play-error prefix check and the wifi-info error should all still match exactly, which confirms the shared reader returns the same text the old readers did.